In the circle "my attention" screen, two problems need fixing. The app can crash if a profile response arrives after the fragment has detached, when the nickname is anonymous, empty or unset. Pull-to-refresh also leaves stale topics visible until new data loads, or leaves them out of sync with the list.

In the async callback that reads the nickname from result.basicInfo, the code checks for "匿名", empty, or "未设置". It then calls getActivity().getSharedPreferences("doctor", 0). If the user has left the screen before the response comes back, getActivity() returns null and this throws. I'm adding getActivity() != null to that same condition instead of returning early from the whole callback. That way any other handling in the callback stays as it is. Only the branch that needs the activity is skipped. I'll still look at whether other getActivity() uses in that callback need the same guard.

In the refresh path the code resets page to 1, re-enables pull refresh, and calls list.clear(). The adapter is never told about the change, so the ListView keeps rendering old rows against an emptied list. That can misbehave or throw before getTopicList() refills it. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the list. A test should refresh and check the list shows empty until the data arrives, and should detach the fragment before the nickname response and expect no crash.